The encode task in HwVideoEncodeTask clears its framebuffer by passing the bare integer 16384 to GlUtils.clear in three places. Only one of these has a comment saying it is the color buffer bit. Readers have to know or look up the OpenGL value to tell what is being cleared. The clears should read clearly at every call site, with no change in behaviour.

Before each render pass, HwVideoEncodeTask sets the framebuffer size and binds it, sets the clear color to transparent black, then calls GlUtils.clear(16384). This happens once before the render loop, again inside the loop where lastFedPts is reset per frame, and once more in a later block that renders at currentPts. Only the first call has a comment naming GL_COLOR_BUFFER_BIT. The other two are bare magic numbers, which is easy to misread or copy wrong. If someone later wants to also clear depth, they won't know which bits are already being passed.

16384 is 0x4000, the value of GLES20.GL_COLOR_BUFFER_BIT, so I'll use the Android constant directly and import android.opengl.GLES20. That makes the comment unnecessary. I'm using the platform constant rather than adding a local one in GlUtils, because the platform one is the standard source and always matches the GL value. GlUtils.clear probably forwards its argument straight to glClear, but I should check that it takes an int and doesn't remap it. The compiled value is identical, so behaviour doesn't change and no test needs to change. Existing encode output should stay the same, with transparent-black clears between frames.